On the order evaluation screen, picked images upload one at a time, but the code that moves to the next image exists twice: once for failed uploads and once, copied inline, for successful ones. The shared helper is also named as if it only skips failures. The queue should advance through one path whatever the outcome, so the two cases cannot drift apart and finish the queue differently.

Images upload one at a time from the head of `pendingList`. When an upload fails, or succeeds with a null `response`, `skipFailedUpload()` removes the head and calls `uploadImage` on the next file if one is left. The normal success path, after it places the returned image into `evalImageFileList`, repeats the same steps inline: `removeAt(0)`, start the next upload, or else call `dismissDialogs()` and `goodsAdapter?.notifyDataSetChanged()`. The helper's name suggests it is only for failures, which is probably why the success branch got its own copy. Two copies invite divergence. For example, the failure path could stop dismissing the dialog when the queue runs out.

I rename the helper to `uploadNext()` so the name fits every outcome, and I use it in all three places. I update the comment so it says finished and failed uploads both drop their file. Before I delete the inline block, I still need to check that the helper's empty-queue branch does exactly what the inline one did, meaning dismiss the dialogs and refresh the adapter. Otherwise successful uploads would lose that behaviour. A test should cover a mix of failing and succeeding uploads. It should check that files upload in the order they were picked, that a failure in the middle does not stop the queue, and that the dialog is dismissed and the list refreshed exactly once when the last file completes, whichever outcome that last upload had.